Several stream combiners package two values in a menu-specific tag class as if it were a general pair, so the code misleads readers and forces unrelated consumers to depend on menu code. These combiners, such as the Boolean and sync-state one, should return Kotlin's standard pair instead.

Right now `apply(Object, Object)` in `StreamFunctions` handles kind 3 by wrapping a `Boolean` and a `SyncState` in a `MenuItemTag`. Nothing about this pairing involves menus. The class is just being used as a two-field holder, so anyone subscribing to the combined stream has to cast to a menu type to read the values. The same habit runs through `NorteVioFunctions`, `ValueMapper` and the font-loading code. I'm moving all of them to `kotlin.Pair` together, so producers and consumers agree on one type.

Kind 12 beside it uses `Tuple` for `Boolean` and `Integer`, and that was an option here too. But the readers elsewhere are moving to `Pair.getFirst()` and `getSecond()`, so `Pair` keeps everything on one type. The risk is a downstream cast to `MenuItemTag`, which would now fail at runtime. Whoever consumes the kind-3 result needs a look. A test should check that kind 3 returns a `Pair` with the `Boolean` first and the `SyncState` second, and that kind 12 still returns a `Tuple`.